Blocks currently become procs that know nothing about their own parameters. As a result, Proc#arity and Proc#parameters cannot give the answers Ruby programs expect, such as Proc.new { |a, b = 1| }.arity or a block's parameter list. Procs should carry their real arity and parameter names so that both methods report them correctly.

Right now the translator builds a BlockDefinitionNode with only the section and the call target. The ArgsNode it has just translated is dropped, so the RubyProc made at runtime has no record of how many required or optional parameters it has, whether it takes a rest, or what the parameters are called. I plan to compute an Arity from args.pre, args.optional and whether args.rest is set, and to build a name array in the order Proc#parameters reports them: required, then optional, then rest, then block. The BlockDefinitionNode passes both to the proc, and Proc.new and lambda copy them across.

A destructuring parameter like (x, y) is a pre node that is not a LocalAsgnNode, so I store null there. Proc#parameters can then emit a bare [:opt] entry. Non-lambda procs list required parameters as :opt, lambdas as :req. The tests should cover mixed parameter lists including a destructuring, the lambda-versus-proc arity for optional parameters, and rest.